The Robolectric tests are split across two base classes. Tests that need a signed-in user extend a separate subclass so they can call its login helper. LoginActivityTest, meanwhile, repeats the whole login walk inline. On top of that, static state such as FileProvider's cache and ButterKnife's click debouncing can leak from one test into the next. I want a single test base that gives every test a fresh-process start and one shared login helper, so the suites stop duplicating setup and stop depending on test order.

Today AppTestBase clears the activity stack and resets AccountManager's instance and CacheUtils' cacheMap through hand-written reflection. SignedInTestBase adds logIn on top of that, and ChangePasswordActivityTest, LauncherActivityTest, HomeLeavingTest, AccountActivityTest and AccountManagerTest all extend it for that one helper. LoginActivityTest extends AppTestBase, so it types the account and password, clicks commit and waits for the next started activity by hand. Robolectric keeps static state across tests in its class loader. That probably explains two things. FileProvider's sCache can keep stale entries. ButterKnife's DebouncingOnClickListener.enabled can stay false if a test ends before the re-enable task runs, and then the next test's clicks get dropped.

I'll fold everything into AppTestBase. It gets a login(account, password) helper that returns the resulting activity, and a restart() method that forgets only what a new process wouldn't know: the account singleton and the cache instances. startServer calls restart(), clears FileProvider's sCache and forces debouncing back on, all through ReflectionHelpers instead of raw Field access. LauncherActivityTest's storedTokenOpensHome already calls restart() between login and launch. Every subclass switches its base and renames logIn to login, and LoginActivityTest shrinks to one login call. Tests should show that login lands on HomeActivity, that a stored token survives restart(), and that the expired-password dialog still appears after login's loading dialog.